The dealer locator screen for a product is hard to read and easy to break. Several local names say something other than what they hold: a single city name is called a city list, the search button's icon is called a close icon, a date formatter is called a date, and a pending request is named like the profile it returns. The screen also reports a created lead back to its caller with a bare result code of 22 that nothing explains. I want the names to match their contents and that result code defined in one shared place, with no change in behaviour.

Today the activity works, but its names mislead. `getDealersListForCity` and `dealersforlocation` take a parameter called `citylist`, yet it is one city name. It gets wrapped in single quotes for the `dealerforcity` call and put into the "No Dealers found for city" error text. In the search view setup, the view found by `search_button` is stored as `closeIcon`, which suggests the wrong control. `setCityListData` fills an array called `displayName`, though it holds every city's display name. The schema id for product interests is a capitalised local called `ProductInterest`. A `SimpleDateFormat` is called `date`. The `Call<UserProfile>` is called `userProfile`, as if it were the profile itself.

The more serious issue is `setResult(22)` in the lead-creation success path. The caller that opens this activity has to compare against the same number, and nothing links the two places. If either side changes, the thank-you flow would quietly stop reporting success. The shared util package already provides `Storage` and `RecyclerTouchListener`, and a `Constants` class there is the natural home for a named value such as `LEAD_CREATED_REQUEST_SUCCESS`. The product interest list activity is getting the same import, so the caller probably reads the result through that constant as well, which keeps both ends in step. I still need to confirm the constant's value matches what any remaining `onActivityResult` checks expect, because every caller comparing against 22 has to agree with it.

I considered a private constant inside this activity. It would not remove the duplication, though, because the caller lives in another class and would keep its own literal. A shared constant is the only form that fixes both ends at once. For the locals, I am renaming only where a name is misleading: `cityName`, `searchIcon`, `cityNames`, `productInterestSchemaId`, `dateFormat`, `userProfileCall`. I am leaving `citylistAdapter` and `ContactSchemaId` alone so the change stays focused. The comment next to `setResult` still says "Result code 22", so I will reword it to refer to "the result code" and avoid a stale number.

Edge cases are mostly about not changing anything by accident. The renamed `cityName` is captured inside the anonymous `Callback`, so it has to stay `final`. The quoting `"'" + cityName + "'"` and the error message string must keep exactly their current text. `localTime` is still produced with the same "yyyy-MM-dd'T'HH:mm:ss" pattern and still fills both date fields in `createLeadJson`. `searchIcon` is assigned but I have not checked whether it is used later in that method, so I need a look to make sure every later reference is renamed too. The same applies to `cityNames`, which must still feed the `ArrayAdapter` for the `AutoCompleteTextView`.

Other code has to move with this. `Constants` must exist in the util module with the new field before this file compiles. Sibling screens are getting similar renames, such as `senderKey` becoming `parentOrganizationId` in the test-ride fragment and `datePicker` becoming `pickedDate` in the test-ride activity. Those are separate edits and should be checked on their own terms rather than assumed correct from this one.

A test should fix the observable behaviour in place. After a successful lead-creation response, the activity's result code should equal the shared constant, and the caller should still treat it as a created lead. The city request should still send the name wrapped in single quotes. An empty dealer response should still show the error naming the city. With those checks passing, the renames are known to be purely cosmetic.